Several doc comments still name fields that no longer exist under those names. In Animator, the class comment and the comment on rowOf say writes set the NPC's bit in GameScreen.bitmask. The comments should name the field that is really used, so that readers following the save/load bit logic are not sent to the wrong place.

In Animator, the class comment says every write sets the NPC's bit in GameScreen.bitmask, so that saveSlot writes its rows. The comment on rowOf repeats that name and adds how the bits are packed: 31 bits per word, from bit 30 down, as saveSlot and loadSlot test them. The field on GameScreen that holds the changed-animator bits is now called changedAnimatorBits, so both comments point at a name a reader cannot find. The same kind of drift shows up in SpawnGroup, the dialog class and GameScreen's own comments, so I am fixing the comments across those files together.

Only the field name changes here. The packing description stays as it is, because nothing about the bit layout changes; I would need to check saveSlot and loadSlot before rewording it. No code behaviour changes, so there is nothing new to test beyond the project still compiling. It is still worth searching the remaining files for any other comment that mentions bitmask.